The Base64-style encoder and decoder in ByteStringCodec is full of bare numbers: 8, 24, 16, 4, -128, 61, '=' and '\u0080'. A reader has to work out from context that 61 is the padding character, that 24 is the bit size of a group, and that -128 tests the sign bit. This makes the code hard to review and easy to break when edited. The wanted result is that these values carry meaningful names and each meaning is written down once. Encoded output, decoded output and the rejection of malformed input must stay exactly as they are now.

The codec works on 24-bit groups. encode multiplies the input length by 8 to get a bit count. It takes that count modulo 24 to find a leftover of 0, 8 or 16 bits, and divides by 24 to count full triplets. Each triplet becomes four characters, so the output array is sized as quartets times 4. Leftovers of 8 or 16 bits are padded with one or two characters written as the integer 61. Every byte is split with a test against -128 that decides whether to clear sign-extended bits after a right shift. On the decode side, isPadChar compares against '=', and isBase64Char bounds the table lookup with '\u0080'. decode rejects any input whose whitespace-stripped length is not a multiple of 4 and divides by 4 to count quadruples.

The logic is correct, but the same ideas show up in different spellings. Padding appears as '=' in one place and as 61 in another. "Four characters per group" and "24 bits per group" are repeated literals. I want each of these to have one name, so that encode and decode visibly share the same definitions.

I will replace each literal with a named constant: the pad character, the decode-table bound, bits per byte, bits per group, the 16-bit remainder case, characters per quantum, and the high-bit mask. I am deliberately leaving the shift-correction values 192, 240 and 252, the 6-bit mask 63, and the small masks 3, 15 and '\017' alone for now. They are tied to individual shift positions, and naming them adds little compared with the group-level constants. I am also keeping the existing if/else structure and the table-driven lookup. I am not rewriting the bit handling with unsigned shifts, even though that would remove the sign tests. That is a behavioural refactor with its own risk, and this task is only about naming.

The values must match exactly, or behaviour changes quietly. The pad constant must be a char equal to '=', because it is stored into a char array and compared against chars. The table bound must equal '\u0080', meaning 128, so that isBase64Char still guards DECODE_TABLE against out-of-range indices. The high-bit mask needs care. The original test masks a byte, promoted to int, with -128. A mask of 0x80 would give the same zero/non-zero result for sign-extended bytes, but I will keep the value -128 so there is no doubt. The remaining constants must be 8, 24, 16 and 4. All of them should be private static final fields in this class. I still need to check where they are declared and that none of the names collide with existing members.

Nothing outside this class should need to change, since the public signatures of encode and decode stay the same. I should look over the rest of the class, including stripWhitespace and the later decode loop, for other uses of 4, '=' or 128. Those should use the same names so the refactor is consistent.

Tests should fix the current behaviour in place. They should cover:
- round-trips for inputs of length 0, 1, 2 and 3 bytes, which exercise the no-remainder, 8-bit and 16-bit paths;
- exact encoded strings, including the one and two trailing pad characters;
- bytes with the high bit set, such as 0x80 and 0xFF, to exercise the sign-correction branches;
- decode returning null when the stripped length is not a multiple of four;
- decode returning an empty array for empty input;
- characters at or above 128 being treated as non-Base64 rather than causing an array index error.